The wallet tests and the material/service tests each log in through their own package-local helper, so the sign-in logic lives in more than one place. Tests should log in through one shared helper, and each call should name the account it uses, so that all suites sign in the same way.

Right now BankCardListActivityTest gets its logIn from MoneyTestSupport in the wallet package. Its siblings do the same: BankCardEditActivityTest, IncomeActivityTest, DrawHistoryFragmentTest, WithdrawFragmentTest and WalletFragmentTest. The material tests get theirs from ServiceTestSupport. Each call is a bare logIn(), so which account gets used is hidden inside whichever helper the test happens to import. I want one logIn in TestSupport, the class that already supplies app, offMain, await and server. It should take the phone number explicitly, so the wallet tests pass "13800000001" and any suite can choose its own account.

This class needs two changes. The static import moves to TestSupport.logIn, and both test methods call logIn("13800000001"). The until and other helpers still come from MoneyTestSupport, so those imports stay. The old logIn in MoneyTestSupport and ServiceTestSupport probably becomes unused and needs a look. The material tests' calls should get the same treatment. Whatever account those suites used before still needs checking, so they keep signing in as the same user. The tests themselves should keep passing against the server seed data. BankCardListActivityTest still lists and returns the picked card, and a long press still unbinds the card from the list and the database.